The bookmark menu panel is hard to work with. It builds its list through an unclear helper, keeps its rows in an untyped list, and uses names such as addTab, titleColor and dpToPx that do not say what they mean. Tests need to reach the panel's list view and its typed rows, so they can check that saving and unsaving a page updates the menu sheet correctly.

Today BookmarkPanel builds a PanelHelper from its context and holds combinedItems as a raw ArrayList. Callers must cast each entry to BookmarkGroup, and nothing from outside can reach the widget that draws the rows. addTab really creates a menu item, and it sets titleColor, while the rewritten BookmarkGroup now exposes textColor along with tintIcon. I am replacing the helper with a BookmarkListView field named listView. That is an expandable list view, so a test can take its adapter, get a group view, and call performItemClick on it. I am also typing combinedItems as ArrayList<BookmarkGroup>, renaming addTab to addMenuItem and dpToPx to dp, and keeping the same density arithmetic. I could leave the helper and wrap it instead, but that adds a layer with no gain, and the test needs the list itself.

Every caller of addTab, dpToPx, titleColor and panelHelper, most likely in MainActivity, needs updating, and I still need to check those call sites. tabs and extraItems stay raw for now. The test should pin down a few things. Each row's title matches combinedItems, since it looks rows up by title and reads their labels through the adapter. Tapping the save item stores the page in the database with its favicon, or the default bitmap when there is none. Unsaving removes it.